Mean-shift clustering with a mask value gives wrong results. Masked pixels are not dropped. They enter the clustering as points at the origin, so they can form or distort clusters. The mean-shift step also carries the previous shift into the next step's average, so modes drift instead of converging properly. For fine grids or many dimensions, the grid cell count can overflow and the buffer allocation fails with a negative size. Masked pixels should be left out entirely, each step should average only its own neighbours, and large grids should not crash.

In the masking branch, `points` is allocated at the full pixel count. Masked columns are skipped with `continue`, but they stay in the array as all-zero columns. The clusterer sees every column, so masked pixels act as real samples at the origin. The indices it returns in `clPnt` are then used directly against `v_int`, which only works because the columns were never compacted. To exclude masked pixels properly, I pack the unmasked columns to the front and record each one's original pixel index in a side array `pos`. I then trim `points` to exactly the `n` kept columns, so the clusterer never sees the unused tail. Because cluster indices now refer to compacted columns, I translate each `globInd[j]` through `pos` before it touches `v_int[0]`. That keeps the mean ordering correct, and later users of `clPnt` still get pixel positions. The mapping is written into `clPnt` in place, so I need to check that nothing reads those indices again expecting compacted positions.

In the mean-shift iteration, `meavec` is accumulated inside the loop over coordinates but never cleared when a new iteration starts. The existing comment even says so. As a result, each step's sum includes the previous step's offsets before averaging. I clear it with `Arrays.fill` at the top of each iteration and update the comment to match. I also need to make sure `java.util.Arrays` is imported.

For the grid buffer, `tempNum` is an int product of `gridDim` values. It can wrap to a negative or too-small value, and then `new double[tempNum][]` throws or under-allocates. I switch to a long and clamp each partial product with `Math.min` against `Integer.MAX_VALUE-10`, then cast for the allocation. Clamping at every step matters, because an unclamped long product could itself overflow with enough dimensions. I still need to look at how cells are indexed into `meaSh` when the cap applies, since the real cell count would then exceed the array.

Tests should cover the following:
- An image with masked pixels yields clusters that contain only unmasked pixel positions.
- Those positions index correctly into `v_int`.
- Mean shift on a small known point set converges to the expected mode.
- Grid dimensions whose product exceeds the int range no longer throw `NegativeArraySizeException`.
- An edge case where every pixel is masked (`n` of zero) is handled without error.